Plugin version strings that look like snapshots but aren't well-formed currently break version parsing. For example, a version with the snapshot tag where the date or timestamp part has the right length but isn't numeric throws a number format error. The snapshot tag string can also show up in the wrong segment and still be accepted. Malformed versions should be rejected cleanly as invalid, not crash.

Right now PluginDetailInfo marks a version as a snapshot when it has SNAPSHOT_VERSION_SEGMENT_COUNT segments, the tag sits at SNAPSHOT_VERSION_TAG_POS, and the date and timestamp segments have the expected lengths. It then calls Integer.valueOf on those two segments. Length is the only check, so a non-numeric date or timestamp of the right length throws NumberFormatException before the per-segment loop ever gets a chance to return null. I'll add StringUtil.isNumber checks on both segments to the snapshot condition. Such a version then falls through to the later loop, where the non-numeric segment returns null. Catching the exception would also work, but it hides intent and could mask other problems.

The loop currently lets any segment equal SNAPSHOT_VERSION_TAG pass, whatever its position. Keying the exemption on index, i != SNAPSHOT_VERSION_TAG_POS, limits it to the one slot the tag may occupy. That exempts whatever text sits at that position, though, not just the tag. Whether anything downstream relies on that still needs a look. Tests should cover a valid snapshot, a snapshot with letters in the date or timestamp (expect null, not an exception), and the tag in a different position (expect null).